On the goods detail screen, tapping add-to-cart refreshes the main cart views elsewhere in the app, but this screen's own cart count badge stays stale. It should update right after an item is added, so users can see it worked without leaving the page.

Right now the add-to-cart tap builds a new overlay with createOverlayLayout, runs animateAddToCart, and then sends two broadcasts: "BroadcastReceiverRefreshShoppingCart" and "BroadcastReceiverRefreshMainShopCartNum". Those reach the shopping cart view and the main screen's cart number. Nothing reaches the badge on GoodsDetailActivity itself, so its count stays at whatever it showed before the tap.

I'll add a third broadcast, "BroadcastReceiverGoodsDetailRefreshCartNum", sent alongside the other two, and update the comment to say it covers this screen's badge too. I could instead refresh the badge directly in the click handler. The broadcast keeps this screen's refresh going through the same path as the other views, and probably lets the server-side cart update drive the count. I still need to check that a receiver in this activity is registered for that action and unregistered when the activity is destroyed. A test should check that the badge number goes up after one tap and again after repeated taps.